The quiz click and navigation handlers, BackNavigation among them, implement an unclear single-method interface (D1.a_2 with a()) and return an unclear unit value (r1.l_2.a). They should work as ordinary Kotlin no-argument functions returning the standard Unit, so they are readable and interoperate normally.

Today BackNavigation implements D1.a_2 and overrides a(). It reads the current Destination from state, picks a back target, calls QuizCardsKt.navigate with the "back" label, and returns r1.l_2.a. Those names say nothing about intent. The standard kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE express the same contract clearly. I could keep the old interface and only rename things, but any Kotlin caller or composable that takes a () -> Unit expects Function0. Switching to the real type removes the need for an adapter.

The destination logic and the navigate call stay exactly as they are. Only the interface, the method name and the return value change. The same switch has to happen in every sibling handler, such as SimulationClickAction, HomeNavAction and AnswerCheckAction. OptionalTextButton moves to Function2 and takes a Function0 action. Any remaining callers of a() also need a look.

A test should invoke BackNavigation for each destination. It should check the target passed to navigate under "back" and that the result is Unit.INSTANCE.